The player view interface has method names that do not describe what the methods do, which makes the live channel presenter misleading to read. For example, `setPlayWhenReady` actually shows or hides the ad container. `isCasting` actually reports whether the purchase notice is visible. `showPlayNext` actually hands overlay views to the presenter as friendly obstructions. `getContainerView` actually returns the ad container. Several ad methods are also named for the wrong kind of ad. Please rename these view methods so each name matches its behaviour, with no change to what the app does.

The presenter drives the view through names that say one thing while the implementations do another. In `playContentUrl` and in the post-roll branch of the ad listener, it calls `setPlayWhenReady(false)`. Both activities implement that method by toggling the ad container's visibility, and by dropping its listener while the purchase notice is up. In `onAdReady`, `showPauseAd` only sets the ad object on the container, and `setPlaybackFlags` configures the ad's skip and more buttons. `showOverlayAd` shows the pause banner, and `showMemberDialog` toggles the purchase navigation view. The interface parameters of `setPlaybackFlags` are named `hasPlaylist, hasPrevious, hasNext`, but the player activity reads them as `show, isVip, hasImage`. A reader of the presenter can't tell what's happening on screen.

I'll fix this by renaming, not by adding new wrapper methods beside the old ones. Wrappers would keep both vocabularies alive, and the misleading names would still be callable. The implementations already hint at the right names: the log in `setPlaybackFlags` says `changeAdContainerLayoutVisible`, the log in `showPostRollAd` says `fillPauseBanner`, and the comments talk about the ad container and the purchase notice. So I'm renaming them to `setAdContainerVisible`, `setAdContainerAd`, `setAdButtonsVisible`, `showPauseBanner`, `fillPauseBanner`, `showPurchaseNotice`, `isPurchaseNoticeVisible`, `showMelleFenBanner`, `getAdContainer` and `reportFriendlyObstructions`. I'll also align the `setAdButtonsVisible` parameter names in the interface with the player activity's. Bodies stay as they are.

Because this is an interface rename, every implementer and caller has to move together. That includes the player activity and the campaign activity, which implements a page view interface that probably needs the same renames. Internal callers like the `isCasting` checks inside `showPauseAd` and `setPlayWhenReady` also need updating, as do any other presenters that use these methods. I still need to grep the project for the old names. The campaign activity's `isCasting` simply returns false, so its renamed version should keep doing that.

One call becomes conspicuous once it's renamed. `onNextEpisodeClick` will now visibly call `reportFriendlyObstructions`. I'm keeping its behaviour unchanged here, but whether that wiring is right needs a separate look.

A presenter test with a mocked view should confirm the behaviour is unchanged. `playContentUrl` should still hide the ad container before `playVideo`. `onAdReady` should show the container, set the ad, and call `setAdButtonsVisible` with the image flag true for image ads and false for non-IMA video. `onGoToPurchaseClick` should call `showPurchaseNotice(false, "", false)`.